When a user types their own algorithm name into the editable slot of the encryption algorithm combo box, the text matches no list entry. The panel then records the wrong choice and turns editing off. Typed custom names should count as the editable slot and stay editable.

At present encAlgorCombo_actionPerformed branches on getSelectedIndex() == 2. That is the slot that lets the user type a name. After a custom name is typed, the selected item matches no list entry, so getSelectedIndex() probably returns -1. The handler then takes the else branch and calls setEditable(false). It also passes -1 straight to encModel.setEncAlgor, while setEncAlgorText stores the typed text. The model ends up with an index that points at nothing, paired with text that only makes sense for slot 2.

My fix is to read the index once into a local. If the index is -1 and the combo is currently editable, I treat it as 2. The combo can only be editable because slot 2 was chosen, so this is a safe test of where the text came from. That single value then drives both the editable branch and setEncAlgor, which means the two cannot disagree. I could instead compare the selected item against the list entries, but that duplicates the list contents, while the editable flag already holds the state I need. A -1 while the combo is not editable is left as it is. A test should type an unlisted name and check three things: the model gets index 2 and the typed text, and the combo stays editable.